This merged Function3 lambda (the background preview column with its surface, plus the uri branch) still talks to the composer through private fields and helper holders: the raw `inserting` flag, `compoundKeyHash`, `SlotKeys`, `KeyHolder`, `ComposerConstants.EMPTY`, and a custom theme local. Those do not match the published Compose runtime, UI and Material3 APIs, so the file does not build against the real libraries. It should use the public API throughout, with the same node tree, remembered state order, spacing and colours, so that it compiles and renders as it does today.

Today, when `shouldExecute` says the group must run, the layout branch builds three nested layout nodes: a column, a weighted box inside it, and a clipped inner box. Each node is opened with `startReusableNode`, then either `createNode` or `useNode` depending on the `inserting` field. It is configured through `NodeUpdater`/`NodeCheck` values taken from `SlotKeys`, and closed with `end(true)`. A full-size gradient layer is emitted ahead of the column. The code also reads three remembered slots against `ComposerConstants.EMPTY`, wraps content in `StateFlowFactory.composableLambda`, and takes the surface colour from `ThemeValues` via `SelectionComposableKt.localTheme`. None of these names belong to the public Compose surface, which is why the file fails against the real artifacts.

The fix is mostly a one-to-one mapping onto the public API:
- `inserting` becomes `getInserting()`, and `compoundKeyHash` becomes `getCompositeKeyHashCode()`.
- The local map is typed as `CompositionLocalMap`.
- The node factory, the four updaters and the node check come from `ComposeUiNode.Companion` as `Function0`, `Function2` and `Function1`.
- `end(true)` becomes `endNode()`, and the empty sentinel becomes `Composer.Companion.getEmpty()`.
- The fill modifiers become `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` with a fraction of 1.0.
- The unused `key` marker becomes a `ComposerKt.isTraceInProgress()` read.

I keep it one-to-one rather than rewriting the block as higher-level `Column`/`Box` calls. The surrounding code, and the comments about slot order, depend on this exact group and node shape. Restructuring would risk shifting remembered slots.

Two spots need more than a rename. The public `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the arguments swap to `(z, i)`. The skip path through `skipToGroupEnd` is unchanged. For content lambdas, the public helper is `rememberComposableLambda(key, true, lambda, composer, 54)`. I keep the same keys (1720770595 and -975981363) so the lambda identity stays stable across recompositions. The surface colour now comes from `MaterialTheme.INSTANCE.getColorScheme(composerImpl, 6)` through `ColorSchemeRoles.surface`. It is still passed through `ColorSpec.withAlpha(0.95F, …)`, so the 95% alpha, 24 dp corners and 8.0 elevation argument carry over. `ColorSchemeRoles` itself still needs a look to confirm that `surface` maps to the colour the old theme local gave.

Balance and order are the edge cases. There are three `startReusableNode` calls, so there must be exactly three `endNode` calls in the same innermost-first order: two after the preview, one after the surface. The three `rememberedValue` reads must keep their order, or recomposition hands back the wrong states. The nearby comment still says `end(true)`, and its line references will drift, so it probably wants a wording pass. The uri branch only gets the `key` replacement, and `binder.invoke(uri)` is untouched. Replacing the `FillElement` import leaves a second identical `Modifier` import, which Java accepts, though it is tidy to drop it.

The sibling lambdas (`MergedBinaryLambda`, `FilterComposables`, `CameraColorsContent`) go through the same migration: the argument swap, `ComposeUiNode.Companion` accessors, `startReplaceGroup`/`endReplaceGroup`, and `MaterialTheme` colours. They should use the same mappings so the call sites stay consistent, and every other `SlotKeys`, `KeyHolder` or `ThemeValues` use in the project still needs checking.

A test should compose this lambda and assert:
- the column holds the weighted preview box and, below it, the surface;
- after forcing a recomposition, the three remembered states keep their values;
- with unchanged inputs and the skip bit set, the body is skipped;
- the surface colour equals the theme surface at 0.95 alpha.